The HTTP request class still depends on the old thread queue, the old request-parameters class and the old progress holder, while the rest of the project is moving to the new executor, `RequestParams`, and the renamed I/O and thread utilities. The request class has to follow so that callers pass `RequestParams` and everything builds against the new classes. Cancelling, upload progress and GET, POST, PUT and DELETE must behave as before. The app's common parameters must also go out with every request, not only where individual callers add them.

Today `MSHttpRequest` keeps an `MSHttpRequestParams`, creates one in its constructor and exposes it through `setRequestParams` and `getRequestParams`. When a request runs, `executeRealRequest` starts from `mMethod` and switches to POST when `isMustPost()` is true. `get()` appends `getQuery()` to the url. `post()`, `put()` and `delete()` take `getBody()`, and only the POST body is wrapped for upload progress. Progress is packed into a `ProgressInfo`, sent to the main handler as `MSG_UPPROGRESS`, and unpacked in `handleMessage`. `cancel` runs its task through `GlobalThreadQueue.postToWork` when it is called on the main looper, and inline otherwise.

Other classes are already moving from `GlobalThreadQueue` to `AppExecutors`, using `execute` for worker tasks and `post` for the main thread. `IOUtils` becomes `IoUtils`, `ThreadUtil` becomes `ThreadUtils`, and `ResourceLock` becomes `Throttle`. This class needs the same treatment. The cancel path maps to `AppExecutors.getInstance().execute`, which keeps the rule that cancelling never blocks the main thread. The params type becomes `RequestParams`, with `toQueryString`, `toRequestBody` and `hasFiles` replacing the old accessors. `ProgressInfo` becomes `ProgressModel`, with the same five constructor arguments and the same getters used in `handleMessage`.

The common parameters are the other need. I put a single `appendCommonParams()` call at the top of `executeRealRequest`, before the method is chosen. That way every verb sees them, and the GET query string and the request bodies are built after they are in. The alternative is to have each subclass or caller add them, but that is what lets some requests go out without them.

Several edge cases follow from this. `get()`, `post()` and the others guard against a null `mRequestParams`, but `executeRealRequest` calls it without a check. That was already true for `isMustPost()`, so passing null to `setRequestParams` fails the same way it did before. If a request object can run more than once, `appendCommonParams` has to be idempotent. I still need to look at `RequestParams` to confirm that. `get()` also rewrites `url` in place on each call, so a repeated run would double the query string. I am not changing that here. The forced POST now depends on `hasFiles()`. I need to check that it covers everything `isMustPost()` used to flag. If it does not, a request that needs a body could go out as a GET with its body dropped. The progress math stays as it is: `bytesWritten * 1.0f / contentLength` gives NaN or infinity when `contentLength` is 0.

Beyond this class, every caller that builds `MSHttpRequestParams` or reads `getRequestParams()` has to switch to `RequestParams`. Any code that refers to `ProgressInfo` needs the same update. Subclasses that override `onUpProgress` keep their signature, because the four values passed to it do not change.

A test should check the following. A GET url ends with the query string, and that string contains the common parameters. A request with file parameters goes out as POST whatever method was set, while PUT and DELETE without files keep their verb and unwrapped body. Upload progress arrives on the main thread with the right current bytes, total and fraction, for example 512 of 2048 giving 0.25. Cancelling from the main thread returns at once and the cancel work runs on a worker thread.